The account tests have two that do nearly the same thing. One signs in as admin, logs out and checks that the session is cleared. The other repeats that same sign-in and logout, then checks that the revoked token gets a 401 and ends up on the login screen.

These should become one test. That removes duplicated setup, and the suite still checks both that the session is cleared and that the old token is rejected.

Right now `logoutClearsTheSessionAndOpensLogin` signs in as ADMIN and clicks `textLogout`. It waits for the next started activity and lands on `LoginActivity`. Then it asserts that `AccessToken` is empty and `IsLoggedIn` is false. The test after it, `aLoggedOutTokenGets401ThenTokenExpireLeadsToLogin`, does the same sign-in, logout and navigation. Before logging out it captures the token. Afterwards it replays that token from a "device still holding" it.

The second test's prefix is a strict superset of the first test's steps, minus the two assertions. So I'll fold those two assertions in right after `next(main, LoginActivity.class)` and delete the first test. I'll rename the survivor `logoutClearsTheSessionAndItsTokenGets401ThenTokenExpireLeadsToLogin` so the name covers both checks.

The assertions have to come before the test starts setting preferences such as `UserID` again for the replay. Otherwise they would be reading state the test wrote itself, not what logout left behind.

Similar trimming is happening in other test files. For example, the unknown-token 401 case in the start tests is being dropped. This merged test probably keeps some 401-to-`TokenExpireActivity` coverage alive.